The protocol library controller has drifted from the protocol row, protocol definition and table APIs it relies on, and it needs to work against them again. Previewing the selected protocol should only read that row's protocol; today it goes through a call that looks like a change notification. Error logs should name the protocol by its label. When a protocol is replaced, a public row should always be persisted. Duplicating a definition for the library should use the current way of building it against the protocol context. Code outside the controller's class hierarchy also needs to be able to finish an edit.

Right now updatePreview gets the selection through getSelectedRow2 and then calls fireChanged on the row to obtain the ProtocolDefinition. That name suggests a change notification, not a read, so previewing could trigger side effects. The same method's error path logs getProtocolName. The replace logic forces persistence when the row isModified, and duplicateForLibrary calls ProtocolDefinition.duplicateFor. The companion import action is being moved to the same row vocabulary (findByName, isPublicProtocol, getProtocolLabel), so I will use getSelectedProtocolRow and getProtocol for the preview, getProtocolLabel for the log message, and ProtocolDefinition.withResolvedSteps for duplication.

The persistence rule is the one real behavioural decision. I tie it to isPublicProtocol, the flag the row was built with, rather than to a modified state that changes during editing. A public row is then always persisted, and a private row is persisted only when the caller passes persist. That matches the import action, which treats public rows as the ones it must not overwrite. I am also making finishEditing public so that callers outside the controller's class hierarchy can end an edit. Those callers still need a look to confirm they expect the table to be re-enabled and the preview refreshed, because the override does both.

The edge cases stay as they are. When the replace path finds no row, it returns early. The preview shortcut still returns when the candidate has the same UUID as the current previewProtocol. The early exit in updatePreview that clears previewProtocol is unchanged. Tests should pin three things down. First, selecting a row updates the preview without firing a change. Second, replacing a public row persists it even when persist is false, while a private row is not persisted in that case. Third, a failed preview logs the protocol's label.